The AED's "add UI" screen is now reachable from offline navigation, but its top bar cannot be drawn. When the screen content asks ScreenContentLambda3 for kinds 20 and 21, which are the toolbar and the clickable action inside it, the dispatch lands in the catch-all for 0..25. That throws an IllegalArgumentException saying the kind lives in ScreenContentLambda3.2.kt. As a result the screen crashes as soon as it composes. It should show the common app toolbar with its primary action button, and tapping that button should invoke the screen's callback.

ScreenContentLambda3 dispatches on `kind`, with one branch per composable body. Kinds from 0 to 25 that are not handled here fall to the `in 0..25` arm, which throws. The trace strings for the AED UI add screen at lines 122 and 124 describe two nested anonymous lambdas: an outer one that renders `ToolbarKt.AppCommonToolbar`, and an inner one, passed as a slot, that renders the clickable action. Both need a branch, and they must sit before the throwing range so they are matched first.

For kind 21 I call AppCommonToolbar with null for the other slots and with the content built through `rememberComposableLambda(643955715, true, ScreenContentLambda3(callback, 20))`. The key matches the trace id of kind 20, so the slot lambda stays stable across recompositions. Reusing ScreenContentLambda3 with kind 20 avoids adding a new class.

Kind 20 remembers an `ActionLambda(callback, 28)`. It rebuilds that lambda only when `composer.changed(callback)` is true or the slot still holds `Composer.Empty`. It then hands the lambda to ClickableContainer, with `ComposableLambdas.lambdaPrimary` drawing the icon. Both branches keep the usual skip check: when `changed and 3` equals 2 and `shouldExecute` refuses, they call `skipToGroupEnd`. They also wrap their work in trace start/end only when tracing is active.

The navigation side and the view-model variant for this screen probably also need to be wired up so the screen is actually reached. A test should compose the screen, check that the toolbar renders without throwing, tap the action and verify the callback fires. It should also confirm that recomposing with the same callback keeps the same click lambda, while a new callback replaces it.